The shared soft-key sprite on GameScreen2 is named `softKeys`, which reads as a collection, though it is a single TiledSprite whose frames are switched before each draw. Rename it to singular `softKey` everywhere it is used, so that the name matches what the field holds and the screens stay consistent. Behaviour must not change.

GameScreen2 holds a static TiledSprite that `init` fills in from its parameter of the same name. It is one sprite object. Callers call `setFrame` with `leftKeyFrame`, `rightKeyFrame` or `markFrame`, then `draw` it at `leftKeyX`, `rightKeyX` or `markX`. Its `frameHeight` and `frameWidth` set `bottomMargin` and the pointer hit zones. Renaming the field to the singular fits that use. I rename the `init` parameter as well, so that `GameScreen2.softKey = softKey` stays symmetric and the parameter keeps the field's name.

This is a pure rename, so nothing may change at run time. Because the field is public static, every reference has to move at the same time or the build breaks. That covers HintList, which reaches it through `GameScreen2.`, and CustomList, ListScreen and TableList, which use it unqualified as subclasses. I probably also need to search the project for remaining `softKeys` uses, such as wherever `init` is called. No new test is needed. A clean compile, with soft keys and the mark drawn and tappable as before, is the check.